Tests built on the shared app test base can leak state into each other. The settings data store and the HTTP client's store are emptied only when a test starts. Anything the app writes during a test stays behind, and if the emptying never actually finishes, nothing reports it. Each test should start and end with empty stores, and a clear that does not finish should fail loudly.

Today the setup reads the application from RuntimeEnvironment and calls clear on SettingsDataStoreKt.getDataStore(context) and on HttpClientFactory.get(context) before starting the StubBackend. Teardown closes AppDatabase, clears the host properties and stops the stub, but it never touches the stores. According to its comment, clear runs the edit on another thread while the main looper keeps going, because an app coroutine may itself be mid-edit. The wait loop around that thread catches interruptions, but nothing checks whether the clearing thread actually finished. If it times out, the test carries on with stale data and the failure shows up somewhere unrelated. I also suspect that pending app edits from one test can land after the next test's clear, since that test's main looper is no longer the one running them.

So I'll pull the two clear calls into a small private static clearStores helper and call it from setup and from teardown. In teardown it should run while this test's main looper can still drain the app's own pending edits, which is why it goes right after the database close. After the wait loop in clear, I'll assert that the clearing thread is no longer alive, importing assertFalse. That turns a stuck edit into a visible failure in the test that caused it. Existing tests should keep passing. The check that matters is that a test writing settings leaves nothing behind for the next one.